The blog list form fragment labels its category and sub-category fields through a category accessor that no longer matches the one the other list fragments use. Those fields should show the category and sub-category names consistently with the place list form, and the file should compile against the current category enum.

refreshCategoryViews sets listCategory from AppUtils.Category.values()[draft.categoryIndex].getTitle(). When subCategoryIndex is set, it does the same for listSubCategory through getSubCategories()[draft.subCategoryIndex].getTitle(). The place list fragment calls getName() on the same enum for the same purpose. So the category types are being read through different accessors. The enum is moving to a single getName() for display text, probably after a rename, and getTitle() is probably no longer available there. I'll switch both calls to getName() to match the place fragment. I won't keep a separate title accessor, because that would bring back the inconsistency.

The -1 guards stay as they are. The sub-category lookup still depends on categoryIndex, which the existing comment already notes. A related rename of ComponentStyleEnum.getLabelRes to getLabel also needs a look for any other callers. A test should pin down that choosing a category and a sub-category fills both fields with their getName() values. It should also check that a -1 index clears the field.